The account/preference store is referenced under different names and packages across the app: SettingSharePreferenceStore in some places, AccountRepository under various packages in others. This is confusing and error-prone. Every consumer, including the export click handler, should refer to one repository type from one package.

In ViewClickAction, the case 19 branch casts target to SettingSharePreferenceStore from app.data.preference. When a File is produced, it reads KEY_GET_EXPORT_TIMES from store.preferences, defaulting to 0, and adds one. Other parts of the app inject or construct the same store under other names and packages: SettingSharePreferenceStore in preference or app.setting, and AccountRepository in account, H4, prefs, data and elsewhere. The cause is that one concept has no single canonical home.

My plan is to point every import at repository.AccountRepository and change this cast to match, rather than keep aliases. The cast only works if whatever is passed as target really is that type. That type also needs to expose a preferences property, and I still need to check both. The counter behaviour stays as it is: it starts from 0 when the key is absent and increments only on a non-null file. A test should check that after one export with a file, KEY_GET_EXPORT_TIMES is 1, and that a null file leaves it untouched.